In the Redis token limiter, two private constants carry misspelled names. The stable-interval key constant is spelled as if "interval" were two words, and the init-flag constant ends in "FLAT" instead of "FLAG". Readers have to stop and puzzle over them, and the typos invite copy-paste errors. The same kind of misspelling appears elsewhere in the cache and store code. I'd like these identifiers to read correctly. Behaviour must not change: the strings stored in Redis stay the same, so existing shared configuration keeps working across nodes.

Right now `RedisTokenLimiter` declares `STABLE_INTER_VAL_MICROS`, whose value is the string "stableIntervalMicros", and `INIT_FLAT`, a `Long` set to 1. Both are used in several places. `setInit` is called with the flag after the limiter values are written. `dealConf` copies the flag, the stable interval and the limiter from `localConf` into the shared conf when the shared map lacks `INIT` but the local one has it. `getStableIntervalMicros` reads the interval from the shared conf, falling back to the local one. `setStableIntervalMicros` writes it to both maps. The names are plainly typos: "FLAT" is meant to be "FLAG", and "INTER_VAL" is meant to be "INTERVAL".

I'm renaming the identifiers and leaving their values alone. That matters because "stableIntervalMicros" is the actual key written to the shared map that other nodes read. Changing the string would split old and new nodes onto different keys and break a rolling upgrade. The flag value also stays 1L. An alternative would be to add correctly spelled names and deprecate the old ones. That buys nothing here, because both fields are private, so nothing outside this class can refer to them. A plain rename is enough.

Every reference to the two fields has to be updated together: the declarations, the `setInit` call, the branch of `dealConf` that mentions them, the getter and the setter. The compiler will catch any I miss, since these are private fields. The same cleanup covers `MAX_IDL_TIME` in `StandaloneCacheMap` and the misspelled `theirdMinute` field in `MemoryStore`'s `CheckStateThread`. Those are also renames with unchanged values or behaviour. Local variables like `maxIdl` and `_maxIdl` I'll leave for now.

There is no new behaviour to test. The useful check is that existing limiter tests still pass unchanged. If a test exists that inspects the shared conf, it should still find the "stableIntervalMicros" key and an init value of 1. That shows the rename didn't touch the data format that other nodes depend on.